The music code is hard to read. A method called getInfoList actually returns a count. Event types are bare numbers like 5, 7 and 8. Parameters have meaningless names like arg0, b and e, and findViewById results carry redundant casts. I want a readability cleanup across the player, the music screens and HelpDialog, with no change in behaviour, so the code is easier to maintain.

In HelpDialog's builder, create casts each findViewById result to TextView or ImageView. Those casts are probably redundant, because findViewById is generic on current SDKs. The cancel listener takes a parameter named arg0, and setBitmap takes one named b. I'll drop the casts and rename the parameters to dialogInterface and bitmap. I'll keep the anonymous OnCancelListener instead of converting it to a lambda, because the dismiss handler beside it is already a lambda and I want this to be purely a rename.

The Javadoc on setBitmap warns that calling it before create throws, since qrImage is only assigned inside create. I'm leaving that behaviour as it is. The same goes for the black_20 color filter applied on every create.

The wider cleanup covers several renames. getInfoList becomes getInfoCount. Event numbers are replaced with named MusicEvent constants, which have to be defined with the same values. The local e becomes mode. Every caller has to move together: MusicActivity, MusicListDialog and both tests. The existing tests that assert on the counts should pass with only the method name changed after the rename, which confirms nothing behavioural moved.